The shared base class for the camera detail screens no longer builds against the current APIs it depends on: the camera details activity, the session timer holder, the two-button dialog, the permission launcher and the dp helper. Every camera screen inherits from this class, so the whole camera details feature is blocked. Please bring the class up to date with those APIs. Behaviour must stay the same: the session countdown, the stream-on countdown, the dialogs, the storage permission request, the stop logic and the snackbar placement should all work as they do today.

Right now `BaseCameraFragment` uses several names that its collaborators no longer provide. `getSessionTimer()` reads `immersive` from `CameraDetailsActivity`, but the activity keeps its `SessionTimer` in `eventTracker`. That field is private at the moment, so I have to make it internal before the fragment can reach it. In several places the stream session is read through a `cameraViewModel` property, and the activity exposes that through `getCameraViewModel()`. The permission launcher is called with `a(...)` where the usable method is `launch(...)`. The dialog callbacks are `onActionClick`/`onCancelClick` with `show()`, but the two-button dialog uses `rightClickAction`/`leftClickAction` and `showDualButtons()`. `BUTTON_OFFSET.dp()` is called as a function, but `dp` is a property.

The timer is the part that needs the most care. `SessionTimer.params` and `clock` are no longer typed as countdown timers, so `?.cancel()` does not resolve. Each call site has to cast to `CountDownTimer?` first. The nullable cast keeps the current behaviour: a timer that was never started is null, and the cancel is skipped. It only breaks if something other than a `CountDownTimer` gets stored there, and I should check the holder to make sure that never happens. The start entry point is `start2` and not `start`, with the same arguments: timeout, finish callback, tick callback. `TimeoutCountDownTimer` no longer takes a trailing lambda. Instead it takes an `IndexedAction`, which I can build from index 0 and `onFinished`. Index 0 probably means "just invoke the action", but I still need to confirm that in `IndexedAction`.

I am considering whether to put typed accessors on `SessionTimer` so callers don't have to cast. That would change a shared type that other code may depend on, though. Casting locally keeps this fix inside the fragment and the one visibility change on the activity. The same applies to the dialogs: the sibling back-press handler also has to move from `positiveAction`/`negativeAction` and `show()` to `rightClickAction`, `leftClickAction` and `showDualButtons()`, so the fragment should follow that shape and not add adapters.

The control flow must stay exactly as it is. `cancelSessionTimer` still cancels `params`, sets `baseMillis` to 0 and clears `running`. `onDestroyView` still cancels both countdowns and clears `running` while keeping `baseMillis` and `startTime`, so a later start with the same timeout can resume. The start decision is unchanged. It starts fresh when `params` is null, when the timeout differs from `startTime`, or when `baseMillis <= 0L`. Otherwise it resumes from `baseMillis`. The only difference in that decision is the method name it calls. The stream-on timer still cancels the old clock before it replaces it, so only one countdown can fire.

For the dialogs, the right button has to stay bound to proceed or settings and the left button to exit. That matches the old action/cancel pairing. `showDialogIfActive` and the reset-position dialog keep their guards on `isDialogShown()`/`isShowing()` and `isFragmentActive()`.

Tests should cover these points:
- Cancelling the session timer zeroes `baseMillis` and stops the countdown.
- Destroying the view keeps `baseMillis` and `startTime`, and a restart with the same timeout resumes from the remaining millis.
- Starting the stream-on timer twice leaves only one live clock, and that clock invokes `onFinished` when it expires.
- Cancelling with null `params`/`clock` does not throw.
- In the reload dialog, the right button calls `onProceed` and the left button calls `onExit`.